When a statement request fails with a non-JSON error body, such as a gateway's HTML error page, the ticket and bill-payment details screens break. The spinner never clears and no message appears. Instead, users should see the HTTP status text (for example "Not Found") and the progress indicator should stop, as it does for a normal error response.

Today, on a non-2xx response, StatementInfoViewModel hands errorBody().string() straight to Gson as a TapnPayCommonResponse and posts its message. An HTML page makes fromJson throw. An empty body probably yields null, which fails on assignment to the non-null type. Either way, nothing reaches getBusStatementFailedData or getBillPayStatementFailedData, and statementInfoProgressbarLiveData.postValue(false) never runs. I wrap the parse in runCatching, make the result nullable, and post response?.message ?: data.message(). Catching only JsonSyntaxException would miss the null and empty cases, so one nullable path covers both. The body is still read only once.

The same pattern lives in MiniStatementViewModel and DetailsStatementViewModel, so they get the identical fix. The onFailure callbacks in the three *Impl classes pass t.localizedMessage, which can be null, so they fall back to t.toString().

Tests should serve error pages and open a TICKET and a BILL PAYMENT item. Each should assert that the failure LiveData equals "Not Found" and the progress flag is false. The mini and details tabs need the same checks, plus the details errorViewLL being visible.